The alarm notification test only checks that the posted reminder names the medicine. It does not check that the reminder text also shows when the dose is due. A reminder that lost its time would still pass. The test should also confirm that the notification text includes the scheduled dose time, formatted the way the app shows times to users.

Right now the test calls addMedDueInAMinute("Lisinopril") and passes the result straight into fire(). It then checks only three things: the channel id is "REMINDERS", EXTRA_TEXT contains "Lisinopril", and the content intent opens SplashActivity. Because the scheduled alarm is never kept in a variable, the test has no way to learn when the alarm was set to trigger. So it can't say which time string the notification should contain. I'll keep the ShadowAlarmManager.ScheduledAlarm in a local variable before firing it.

For the expected time, I'll build the string from alarm.getTriggerAtMs(), wrapped in a DateTime and passed through DateUtil.formatTime. That is probably the same formatter the notification uses. A hardcoded time would be fragile because ClockReset and locale settings could shift it. I still need to confirm that the notification formats the trigger time, not the med's own due time, in case the two can differ. The new assertion only checks that EXTRA_TEXT contains that formatted time, so the rest of the wording is free to change. Other tests are getting similar checks on displayed text, which is why NuxActivityTest.texts becomes public.